This bill-item binding class imports RxJava types (AndroidSchedulers, Disposable, Schedulers) from short package paths such as androidschedulers, disposables and schedulers. Those packages don't match the real RxJava 3 and RxAndroid libraries, so the file can't resolve them against the actual dependencies. The imports should point at the real library packages so the file compiles.

The file currently pulls AndroidSchedulers from androidschedulers, Disposable from disposables, and Schedulers from schedulers. Other files in the module use different aliases for the same types, such as rxschedulers, rxandroid, rxdisposable(s) and rxcore. None of these short roots are where RxJava 3 or RxAndroid define these classes. The fix is to import them from io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers. I'm not adding wrapper classes or re-export shims under the old names, because that would keep a fake package layer alive and split the codebase. The sibling files are being moved to the canonical packages in the same pass.

The import of Call2 from reactive is unclear to me. It isn't an RxJava 3 type under that name, so I'm leaving it alone, but it still needs a look. The call sites, such as subscribeOn, observeOn and dispose, should need no edits if the class names and APIs match. The check that matters is that the project compiles against the real dependencies and that subscriptions still dispose correctly.